The stock movements history view model is named ItemsActionCallbacks. That name says nothing about what the class does, and it misleads anyone reading the history screen or its tests. Rename it to HistoryViewModel everywhere it is used, with no change in behaviour.

Today the history screen gets its view model through ViewModelProvider under the class ItemsActionCallbacks. That class holds the movement repository, hasMore, loading and the paged movements. In ComposableBranchLambda, classId 0 takes that object as its third argument and casts fourth back to the same type in case 0. The name reads like a callbacks bag, not a view model, so it hides what the object is. I'm renaming the class to HistoryViewModel. Because the types are referenced by name, every site has to change together or the build breaks. That covers the constructor parameter and the case 0 cast here, plus ListContentLambda, CallbackStateLambda, HistoryScreenKt, loadMovementPage and MovementsTest.

While I'm in loadMovementPage, its boolean is called refresh, but a true value appends the next page and a false one restarts at page 1. Calling it append matches its behaviour. Renaming it changes no logic. The existing MovementsTest should keep passing once it constructs HistoryViewModel instead. Its first call passes false, which should still load page 1 and drop the duplicate sale.